The leg-swing code in the Duo Stage 3 renderer, and in the Stage 1 and inanimate renderers, multiplies by 1.0F and -1.0F for no reason. Readers have to work out that these factors do nothing. Write the leg angles plainly so the opposite-phase leg motion reads at a glance. The animation must behave exactly as it does now.

In DuoStage3Renderer's animation method, the right leg's pitch is the cosine of limbSwing times 1.0F, multiplied by 1.0F and then by limbSwingAmount. The left leg is the same expression with -1.0F in place of the second 1.0F. Multiplying by 1.0F does nothing, and the -1.0F is only a sign flip. The comment above the left leg also talks about "the -1", which will no longer match once the code is tidied. I'll write the right leg as func_76134_b(limbSwing) * limbSwingAmount and the left leg as its plain negation. I'll reword the comment to point at the minus sign.

I'm not touching the arm, which uses a PI phase offset, or the head yaw and pitch conversions. This is a cleanup with no behaviour change. In IEEE float, x*1.0F equals x exactly, and multiplying by -1.0F gives the same result as negating. So the angles come out identical, including zero when limbSwingAmount is 0. The same pattern is in DuoStage1Renderer and DuoInanimateRenderer, and I'll tidy those the same way so the three renderers stay consistent. A test only needs to check that for a few limbSwing values the left leg angle equals minus the right, and that both are 0 when limbSwingAmount is 0.